Composable restart code across the UI files still types the result of `composerImpl.Z()` as the opaque `l4.a7_2`. That makes the restart-scope handling hard to read and maintain. Each of these sites should use the readable Compose runtime name `ScopeUpdateScope`, and runtime behaviour should stay the same.

In `TwitterAccountListScreenKt`, the preview path calls `composerImpl.Z()` and stores the result in a local typed as `a7_2`. When the result is non-null, it casts the scope to `z5_2`, sets its `d` field to a block that calls `renderPreview` with the original `$changed`, and skips this when the result is null. The name `a7_2` says nothing about its role, and the same pattern repeats across many composable files. I want every site to use `androidx.compose.runtime.ScopeUpdateScope` so it reads like ordinary Compose restart code.

The fix here is small. I replace the `l4.a7_2` import with `ScopeUpdateScope` and retype the local. The null check, the cast to `z5_2`, and the block assignment stay the same. Before this compiles, I still need to confirm that `Z()` returns a type assignable to `ScopeUpdateScope` and that `z5_2` is a subtype of it, so the cast stays legal. I also need to check that no remaining reference in this file needs `a7_2`. Other files get the same change. A build plus an existing recomposition or preview check should show that restart behaviour is unchanged.